The pivot selection control is typed as if its operations act on whole pivot tables. Getting the selected field, moving, checking a move, grouping, ungrouping, showing or hiding detail, showing inner detail and listing selected items all declare a pivot table where they mean a single pivot field. Callers end up holding the wrong kind of object, and the signatures contradict the documentation, which speaks of "field". These methods should take and return the pivot field API type, consistently, so callers can pass the field they got back from the control without casting.

Today `PivotControl` declares `getField()` as returning `PivotTable`. It also has `move`, `canMove`, `group`, `ungroup`, `showDetail(PivotTable)`, `hideDetail`, `showInnerDetail` and `getItems` all taking `PivotTable`. The intent is plainly per-field. The comment on `canMove` says it takes "the same move type and field as move". In the implementing class in `PivotSelectionHook`, `getField` builds its result from `field.getFieldAPI()`, and `getItems` feeds its argument into `PivotField.fromAPI(tc)`. So these values really travel as field API objects, and the declared type is simply the wrong one.

The fix is to retype every one of these to `PivotField2`, the field-level API type. I could add field-typed overloads next to the old ones, or keep `PivotTable` and cast inside the implementation. Both would leave the misleading signatures in place and let a real table be passed where a field is needed. Declaring the type outright lets the compiler reject that. Some things stay as they are: the parameter names (`paramPivotTable`), the thrown exceptions, and the cell-coordinate overloads `showDetail(int, int)` and `canShowHideDetail`. Only the field-typed members move.

Other code has to change in step with this. The inner implementation in `PivotSelectionHook` must match for `getField`, `getItems`, `group`, `ungroup`, `hideDetail`, `showDetail` and `showInnerDetail`. `PivotAreaSource.getField` should return the same type so both sources agree. `getFieldAPI` and `PivotField.fromAPI` probably need to use `PivotField2` as well, which still needs a look, and so do all callers of these methods. Tests should cover three things. First, `getField()` returns an object that the item, group and detail methods accept and resolve to the same field. Second, it returns null when the selection has no field. Third, `canMove` and `move` agree for the same move type and field.